The ball shooter's collision code uses two shared static scratch vectors named `vv` and `vvv`. The names say nothing about what each holds, and they differ by one letter. Anyone reading or changing the collision logic has to trace each use to tell the board-cell position apart from the final collision point, which makes mistakes easy. Please give them descriptive names so each one's role is obvious at a glance. The shooter's behaviour must not change.

In `CGBallShooter` there are two static `VectorF2` instances. One, `vv`, is filled by `CGEngine.m_Board.GetRealPosition(xx, yy, vv)` inside `QuickCheckCollisionWithBoard`. It holds the real position of an occupied grid cell. That position feeds the squared-distance test against the current ball position, and it is copied into `fBallX`/`fBallY` when that cell is the nearest candidate so far. The other, `vvv`, is passed in as the output argument of `QuickCheckCollisionWithBoard` from the update path. When the returned value is at least 0 and below 1000000.0f, its x and y become the ball's new `m_fBallX`/`m_fBallY`. So one is a board ball's position and the other is the resolved collision point. Their near-identical names hide that difference.

I'll rename them `vBallPos` and `vCollisionPos` and update every reference. That covers the declarations, the argument at the call site, the two reads after a hit, the `GetRealPosition` call, the distance expression, and the copy into `fBallX`/`fBallY`. I'm only renaming, not restructuring. The statics probably exist to avoid allocating vectors every frame, so I'll keep them as statics rather than turning them into locals or return values. Both fields are package-visible statics, so I still need to check that no other class refers to `vv` or `vvv` before committing. If one does, the rename has to reach that class too, or the build breaks.

Nothing about the logic changes: same fields, same order of writes, same conditions. A test only needs to confirm that a shot still stops at the same position and snaps into the same grid cell as before. A clean compile is the main check that no reference was missed.